On the exercise prepare screen, once a question-pack download fails, tapping the progress circle again does not start a new download. Users are stuck with a pack they can never fetch. After a failed download, a tap on the progress circle should retry the download, and it should keep doing so after repeated failures.

The prepare screen listens for the "com.pelsato.tuofushuo.util.DownLoadFileThread1" broadcast. A broadcast carrying what=2 for the file name reports a download error. Clicking roundProgressBar1 should start the download service. My guess is that the activity keeps an in-progress flag, or its click handling stays in a "downloading" state, and the error path never resets it. After a failure the click would then be ignored. The fix belongs in the activity's error handling: reset the download state so the circle acts like a fresh download button. I would rather do that than rebuild the activity or make the user leave and come back. The same flaw probably exists in the follow prepare screen, so I'll fix both the same way.

The test needs Wi-Fi on. It clicks the progress circle and asserts that a service was started. It then sends the error broadcast for "1013.zip" with what=2 and idles the main looper. Finally it clicks again and asserts that another service start happened. That last check pins the retry behaviour.